Resuming an interrupted map download breaks when the server ignores the byte range and answers 200 with the whole file. The partial bytes already on disk stay in front, so the file ends up with the start duplicated. The map's completed-byte total also counts the old bytes twice, here and on non-HTTP restarts. Cancelling from another thread may also go unnoticed. A resumed download should produce the exact file and an honest progress total.

Right now, when a partial file exists, the worker asks for a range. It accepts 200, or 206 when completeBytes is above zero. On 206 it adds the already-completed bytes to fileSize. On a plain 200 it just keeps writing through fout at whatever offset it is already at. A server that ignores the range therefore appends a full copy after the old prefix: "abc" plus "abcdefgh". The remoteMap.completeBytes total was already credited with remoteFile.completeBytes, so restarting inflates progress. The non-HTTP branch resets remoteFile.completeBytes to 0 but never takes that credit back from the map total. Also, the early return on a bad status code leaves fout open.

In the 200 case I'll truncate fout with setLength(0), subtract the file's completed bytes from remoteMap.completeBytes (guarded for null, as elsewhere), and zero remoteFile.completeBytes. The non-HTTP branch gets the same subtraction. I could instead refuse the 200 and fail, but many servers simply don't support ranges, and a clean restart is the useful outcome. I'll close fout before returning false. cancelled becomes volatile because the service sets it from another thread while run() polls it. A test should serve a 200 with "abcdefgh" over an existing "abc" and check the file reads exactly "abcdefgh" and the map total is 8, not 11.